The string tables carry entries and alias names that nothing reads any more. Examples are the budget and plan save messages, a generic error message and a category-added alias. They clutter the tables and mislead translators and maintainers. Dead entries should go, and what users see should not change.

In MessageStrings, budgetSaved, saveBudgetFailed, recurringFailed, failedAddPlan and genericError are still declared. So is a categoryAdded getter that only forwards to categoryCreated. As far as I can tell, no caller reads any of them. The same holds elsewhere. Strings keeps schedules and successAddedSavingsAccount aliases, SavingsStrings keeps planLabel and noSavingsDeposits, LoanStrings keeps started, theyOwe, youOwe and dueSuffix, and an AttachmentThumb composable has no caller. I am deleting them rather than keeping them for later. Aliases like categoryAdded make it unclear which name is canonical, and unused defaults still have to be translated.

loanVoided and voidFailed stay. With the getter gone, the class body closes right after the constructor. Before deleting anything I need a project-wide search for each name. That includes any per-language instances that might pass these parameters by name, because such callers would stop compiling. There is no runtime behaviour to test, so a clean build is enough. The existing screen tests should also show that the text users see is unchanged.